In the profile screen's activity, two relays have generic names, messageRelay and intRelay, that say nothing about what they carry. One carries the username and the other carries the selected bank position. That makes the round trip between the view model events and the inputs hard to follow. Rename them so each name says what flows through it, with no change in behaviour.

Right now the activity holds messageRelay, a ValueRelay<String>, and intRelay, a ValueRelay<Int>. The username event emits into messageRelay. The bank position event emits into intRelay, and intRelay is bound back as input to onBankSelected. A comment next to that binding even has to explain the round trip through "intRelay", which shows the name isn't carrying its weight. A reader has to trace the observe calls to learn what each relay holds. I'll rename them to usernameRelay and bankPositionRelay, matching the usernameEvent and bankPositionEvent they mirror, and update the comment to match.

This is a pure rename. The types, the RxHelper.create() initialisation, the bindInput and observe wiring, and the ordering stay exactly as they are. I'm leaving itemsRelay and positionSignal alone because their names already describe their content. messageRelay is only emitted to in the lines I'm touching. I should probably search the rest of the class for any other reads or subscriptions of messageRelay or intRelay, because every one must move to the new name or the build breaks. Both fields are private, so nothing outside this class can reference them. No new test is needed. Existing tests that cover bank selection feeding onBankSelected and the username display should keep passing unchanged, and that confirms the wiring is intact.